When a buyer turns on points deduction, the discounted course price sent with the order can carry floating-point noise. This happens for prices with cents, such as ￥1039.9 minus ￥20.0. The order should record the exact amount, 1019.9, so that payment matches what the buyer expects.

Today, when mIntegralSwitch is 2 and mIntegraMoney is positive, the price comes from Double.parseDouble(mBean.getPrice()) minus mIntegraMoney, turned back into a string with String.valueOf. For a whole price like 1980 this happens to print 1960.0. With a fractional price like 1039.9, double subtraction is probably not exact. The string then gets a long binary tail, and that tail reaches the created order. The fix is to do the arithmetic in decimal. I use new BigDecimal on the price string so it stays exact, and BigDecimal.valueOf for the double deduction, which goes through its shortest decimal form, so 20.0 stays 20.0. Then I subtract and call toString. When points are off, the raw price string is still sent unchanged.

The test should cover the points-on order, price 1019.9 with jfdk_price 20.0, and the points-off order, price 1039.9. The existing test needs a course with cents, so buy() should take a course id.